The helper methods this drag listener calls have names that do not say what they do. FutureUtils.require is really a state precondition, and ArgChecks.withNumber builds a message by joining a number with a string. The helpers are being renamed across the codebase to say what they do. This file needs to use the new names without any change in behaviour, so that call sites read clearly and the project keeps compiling.

In ThumbnailDragListener there are two places where a helper name hides its intent. When a drag moves a thumbnail, the duration is read from the segment at min before segmentOrder is reordered, and FutureUtils.require asserts that viewModel.findSegment(min) returned a value, with a formatted message. When no thumbnail view exists at the current target, ArgChecks.withNumber builds the "Null thumbnail at adapter position" text from currentPos. That text goes into a severe log entry and is also given the "[ShortsCreation][Android][ClipEdit]" prefix. The utility classes are being renamed in bulk: elsewhere, Log2.log becomes ErrorReporter.log and Completer.resolveColor becomes ThemeColors.findColor. In this file the precondition should be named checkState and the number-plus-string builder concat.

This is a pure rename, so I keep the argument order and the format strings exactly as they are. The caller still passes currentPos first and the message text second. The checkState call keeps its "%s" template and min argument. I am not swapping in Guava's Preconditions directly, because the shared helpers are where these calls are expected to go. Other callers of the old names need the same update, which the wider rename probably covers. A test should pin down that the message text stays the same and that a missing segment at min still fails the state check.